The scale listener is meant to run in the background every 30 minutes. Today, starting it goes through unclear home-grown wrappers (TokenStoreOwner, PeriodicRequestBuilder) instead of the standard AndroidX WorkManager API. The interval also carries no time unit. Scheduling should use WorkManager directly and stay unique under "scale-listener", so that repeated starts leave an existing schedule in place.

Right now ScaleListenerController gets a TokenStoreOwner and builds a PeriodicRequest from PeriodicRequestBuilder with ScaleListenerWorker and 30L, but no unit. It then calls enqueueUnique with ExistingWorkPolicy.KEEP. These names are unclear, and ExistingWorkPolicy is the policy for one-time work, not periodic work. I will use WorkManager.getInstance(context), build with PeriodicWorkRequest.Builder(ScaleListenerWorker.class, 30L, TimeUnit.MINUTES), and call enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP. The unique name stays "scale-listener" and the policy stays KEEP, so repeated calls still don't replace a queued request. 30 minutes is above WorkManager's 15-minute periodic minimum. I'll add a comment stating the interval.

The same move to real AndroidX types is going on elsewhere, such as WorkInfo.State and NetworkRequestCompat. Other remaining uses of the wrapper types probably still need a look. A test should check that calling this twice leaves one enqueued periodic request named "scale-listener" with a 30-minute interval.